The shared one-argument label mapper only handles a few kinds: hooks scope, plugin name and attached-file mention. Session rows, project summaries and chat items now need their identifiers read through it, and two callback kinds need to run an action on their argument. Any of these kinds currently throws. Session lists are keyed by run id, so this blocks those screens.

Right now OptionLabelMapper switches on kind and returns a hooks entry's scope for 11 and a plugin's name for 12. I also have to keep the file-mention case the class comment describes. Every other kind except the file-mention one falls to the default and throws IllegalArgumentException. Session handling is moving from the old DataEntry to SessionRecord, and matching now goes by run id rather than session id, as in CommandRowContent's permission lookup. So the kinds used for session lists, 5, 6, 7 and 10, should return SessionRecord.getRunId(). Kind 13 returns ProjectSummary.getId() and kind 25 returns ChatItem.getId(). Kinds 20 and 22 are not labels. They hand the argument, cast to B0.j_2, to B0.t_2.d and return the unit value G1.o_2.a.

I'm folding these into this mapper rather than writing new classes, because its kind-switch already serves that purpose. The implemented interface also moves to the renamed functions.OneArgAction, to match the other renamed types. Casts fail with ClassCastException if a caller pairs a kind with the wrong element type, so the call sites need a check. A test should pin each new kind to the field it returns and confirm that an unknown kind still throws.